Choosing "Stop upload" on a scheduled post sometimes cancels uploads that belong to other posts. Say post 1 is uploading while post 11 is also uploading. Stopping post 1 kills post 11's transfer too, because post 11's upload is treated as part of post 1. Users lose uploads they never asked to stop, and the damage grows as local ids climb into multi-digit ranges. The wanted behaviour is that stopping a post's upload cancels every running upload of that post, and leaves every other post's uploads untouched.

In PostOptionActions, the stop-auto-post option (case 12) takes the post's localId and scans UploadService.taskList. It stops every task whose id merely contains that id as text. Upload ids for a post look like the local id, then "$$$", then a file index, so "1$$$0" belongs to post 1. The containment test also matches "11$$$0", "21$$$0", and anything else where the digits appear. That substring match is the whole bug.

The fix I want is to filter with startsWith on the localId followed by the literal "$$$" separator. Requiring the separator right after the id stops "1" from matching "11". Anchoring at the start stops "1" from matching inside "21". I considered splitting each task id on "$$$" and comparing the first part. It would work, but the prefix check is shorter and says the same thing, provided upload ids are always built as localId + "$$$" + index. I should confirm that wherever uploads are started, probably in the schedule utilities, before relying on it. If any caller builds ids another way, those uploads would no longer be stopped at all. I'll also update the comment so the id format is written down next to the filter.

For the test, I'll put it in PostFeedFragmentTest and drive the real UI. I insert one scheduled post in an uploading state and open MainActivity. I click the post's tile and pick the R.string.stop_upload option. Two real BinaryUploadRequests must be running when the click happens. The first uses id localId + "$$$0". The second uses localId + "1$$$0", which is the trap: the old code would stop it, the new code must not.

Keeping both uploads alive long enough is the tricky part. The test points them at a local ServerSocket on the loopback address that accepts connections but reads nothing. It uses a large sparse file of 32 << 20 bytes so the transfers cannot finish on their own. The test waits until both sockets are accepted, then performs the stop. After that it starts reader threads that drain the sockets. The cancelled task needs to unblock from its write to notice the stop, so draining lets it actually exit.

The assertion is that UploadService.getTaskList() settles to exactly the other post's id. This pins two things: the post's own upload is gone, and the neighbouring post's upload survives. Afterwards the test closes the held sockets, and closing the server ends the accept loop. I'll rely on SignedIn.await for polling rather than fixed sleeps, since upload threads run off the main looper.